The binding-based fragment base class is still called `BaseFragment`, and fragments import it from several different packages. `ExploreUserGroupFragment` should extend the renamed binding base class along with every other fragment, so the codebase uses one consistent, descriptive name and the project builds cleanly.

Today `ExploreUserGroupFragment` extends `BaseFragment<FragmentExploreUserGroupBinding>`. It passes `FragmentExploreUserGroupBinding::inflate` and the screen label "探索用戶群組頁" to the constructor. Across the project, the same base class is imported under several paths: `unnamed.BaseFragment`, `base.BaseFragment` and `com.ralverex.popchillapp.ui.base.BaseFragment`. The name also does not say that the class wraps a view binding. The class is being renamed to `BaseBindingFragment` and gathered under `unnamed`, so every subclass has to follow. That includes the home, order list, search results, listing and filter fragments, plus the KDoc in `FilterConditionInflater`.

For this file, I only swap the import to `unnamed.BaseBindingFragment` and the supertype. The constructor arguments stay the same, so the inflate reference and the label are kept as they are. I assume the renamed class keeps the same constructor signature, including the optional label, but I still need to check that.

A type alias for the old name would avoid touching every file. It would also keep the confusing name and the split packages, so a direct rename is cleaner. What needs verifying is that no `BaseFragment` references remain anywhere. The project should compile, and this screen should still inflate and report its label as before.